Tapping share on the job detail screen triggers one share for every permission the user grants. With several granted, the share flow opens again and again. One tap should share once, and the denial toast should behave as it does today.

In checkPermission, rxPermissions.requestEach emits a separate Permission for each listed entry. The subscriber calls daShare() whenever permission.granted is true, so every granted entry starts its own share. I can't switch to a combined result such as request(), because a single refusal would then block sharing, and that is a behaviour change. I'll keep requestEach and add a one-element final boolean array captured by the lambda. The first granted emission sets it and calls daShare. Later granted emissions skip the call. The flag is local to each call of checkPermission, so a second tap shares again.

The rationale toast branch stays as it is. It can still fire once for each rationale-denied entry, and I'm leaving that alone. The comment above the call needs rewording to match. The same pattern exists in the other screens with this permission check, and they need the same guard. A test should feed several granted Permission emissions and check that daShare runs exactly once.